The address add/edit screen calls the Retrofit networking library and the support action bar through short, unclear names: types like `b_2`, `d_2` and `l`, and methods like `a`, `b`, `d`, `e` and `h()`. Nobody can tell from reading it what is a call, a callback, a response body or a title setter. It is also hard to check against the libraries' documented APIs. I want the screen to use the libraries' normal public names so it reads and builds cleanly. The fix should be consistent with the other activities that use the same calls. Nothing the user sees should change.

Right now `onCreate` gets the action bar through `h()`. It turns on the home button with `actionBar.b(true)`, loads the back arrow through `android.support.v7.c.a.a_2.b(...)`, and sets it with `h().b(upArrow)`. The title is set with `actionBar.a("Edit Address")` or `actionBar.a("Add Address")`. In `updateAddress` and `addAddress` the service comes from `createAuthRetrofit(true).a(ApiService.class)`. The call is a `b_2<ResidentialAddress>`, started with `call.a(new d_2<...>)`. The response is an `l<ResidentialAddress>` that is checked with `d()` and read with `e()`. None of these names says what it does, so each one has to be worked out from how it is used.

From that use the meanings are clear enough. `h()` returns the activity's support action bar. `b(boolean)` switches on the up/home display, and `b(Drawable)` sets the home indicator. `a(String)` sets the title. The resource helper returns a drawable by id, which matches `AppCompatResources.getDrawable`. On the network side, `a(Class)` on the Retrofit instance creates the service. `a(callback)` on the call enqueues it. `d()` gates success, so it is `isSuccessful()`. `e()` is the payload that gets null-checked and has `getId()` read from it, so it is `body()`. I will import `retrofit2.Call`, `Callback` and `Response` and `AppCompatResources`, and drop the `d.*` imports.

The trickiest part is the overloads. The anonymous callback has two methods both named `a`. The one taking `(call, l<ResidentialAddress>)` becomes `onResponse`. The one taking `(call, Throwable)` becomes `onFailure`. If I swap them, the code no longer compiles, because neither method's parameters then match the `Callback` method it claims to override. The action bar's `b` has the same trap: the boolean version is `setDisplayHomeAsUpEnabled`, and the drawable version is `setHomeAsUpIndicator`. I will match each one by parameter type, not by position.

I could leave the short names and add comments, or wrap them in local helper methods. Either choice keeps the unclear calls in place and adds code nobody would expect to see. Using the libraries' real names is the smaller change. It matches how the sibling activities are being updated: `AddAddressActivity`, `CommonVehicleLoanRepaymentActivity` and `ProductListActivity` get the same mapping of `a`→`create`/`enqueue`, `d()`→`isSuccessful()` and `e()`→`body()`. `ProductListActivity` also gets FastAdapter's readable `FooterAdapter`/`ItemAdapter` types. All of these should move together so the project builds against one set of names. Any other file that still imports `d.b_2` or the others probably needs the same treatment, and I should search for those imports.

The control flow in both request methods stays as it is. The same `isSuccessful()`-then-`body() != null` nesting decides whether to dismiss progress, set the id on `currentAddress`, `permanentAddress` or `officeAddress`, and call `finishWithResult` with "edit" or "add". The existing comment about the `toast` only being assigned on error paths still holds, because I am not touching those branches. In `addAddress`, the "CR" branch passes `addressId` while "PE" and "OA" pass `response.body().getId()`. That mirrors what it does today, and I am only renaming here.

For testing, I would check that `updateAddress` with a successful non-null body sets the returned id on the right address object and finishes with "edit". A null body or an unsuccessful response should not finish. A failure should dismiss progress and show the exception string. `addAddress` should behave the same way with "add". On screen, the edit and add modes should show "Edit Address" and "Add Address" as the title, with the white back arrow visible as the up indicator.